TransportInfoDialog has two static helpers with meaningless names, access$5100 and access$5200, that the reservation click listeners call. Readers cannot tell what they do without opening them. They should have names that describe their behaviour, so the dialog and its listeners read clearly.

Inside TransportInfoDialog there are two static helpers. access$5100 takes the dialog, a transport type string and a JSONObject, and shows AddCarDialog on the dialog's child fragment manager. It passes 1, the type, and the JSON as a string. access$5200 calls requestCurrentLocation with R.id.mapRouteBtn and true. The names say nothing, so I am renaming them to openEditForm and requestLocationForRoute, which describe what each one does. I am keeping them static with the same parameters and bodies. Turning them into instance methods or rewriting them would touch more code than a rename needs.

Both callers have to change along with this. ReservationLinkClickListener calls the edit helper and ReservationDismissClickListener calls the location helper. I should still search the project for any other references to the old names, because anything I miss will stop compiling. Behaviour does not change. A test only needs to confirm that each listener's click still reaches the same AddCarDialog call or requestCurrentLocation call as before.